The photo-check repository methods that this presenter calls, to send a skip with a reason, are named as if they submitted a photo form. They should carry names saying they skip a photo check, so readers stop mistaking the skip request for a photo upload.

This presenter builds the request that skips a photo check. It passes checkHistoryId, checkConfigId and a reason. For type 1 it calls submitPhotoFormTypeTwo, and for every other type it calls submitPhotoFormTypeOne. It wraps the result with RequestHelper.wrap, binds it to this presenter and subscribes. Nothing is uploaded here, so the "submit photo form" names are misleading. The same kind of naming cleanup is happening across other API callers at the same time. I will switch the calls to skipPhotoCheckTypeTwo and skipPhotoCheckTypeOne. The arguments, the type-1 branch choosing the TypeTwo call, the lifecycle binding and the subscriber all stay as they are. The explanatory comment above the call also needs the new names.

The repository declarations must carry the new names too. Any other callers of the old names probably need updating as well, so I still need to search for them. A test should check three things. Type 1 reaches skipPhotoCheckTypeTwo and any other type reaches skipPhotoCheckTypeOne, each with the same three arguments. The returned subscription is tied to the presenter.